When a GET request is built from a parameter map, values go into the query string as-is. Spaces, "&", "=", "+" or non-ASCII text (such as Cyrillic) produce broken or misread URLs. Values should be percent-encoded as UTF-8, with spaces sent as %20.

In HttpUtil, the loop walks the map entries and appends key, "=", the raw value and "&" to uri_builder. It then drops the trailing "&". Nothing is escaped, so a value containing "&" or "=" splits into extra parameters, and spaces or Cyrillic text give an invalid URL. I'll wrap each value in URLEncoder.encode with UTF-8. I keep the existing StringBuilder loop rather than moving to a different URI builder, which keeps the change local.

URLEncoder does form encoding and turns a space into "+". Some servers read "+" in a query literally, so I replace "+" with "%20" afterwards. This is safe because a literal plus in the input is already encoded as "%2B", so only spaces are affected. String.valueOf keeps today's behaviour for null values, which still go out as "null"; I note that in a comment. Keys stay unencoded. encode declares UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing method declares or catches IOException.

A test should build a URL from values containing a space, "&", "=", "+", Cyrillic text and null. It should check for %20, %26, %3D, %2B, the UTF-8 percent sequences and the literal "null".